The extinfo get-result request in SmartSdkClient passes its request kind as the bare literal 1. Nobody reading it can tell what 1 stands for. It should name the application ACL info request kind, so the value is readable and stays in step with the code that defines request kinds.

When SmartSdkClient builds the body for the extinfo get result, it creates an ExtinfoGetResultData from requestId, the literal 1, postResult and postResultProperty. That 1 is the request kind for application ACL info, which is why the aplAclInfo map is added to the body right after. Other code elsewhere in the project also works with that kind. Hard-coding it here means the two places can drift apart, and a reader has to guess what the number means. I'll use the named constant REQUEST_KIND_APL_ACL_INFO from AppAclEventService and import that class. I'm not adding a local constant, because the kind belongs to the ACL event service and a second copy could disagree with it.

The value sent must not change. Before I rely on the constant, I still need to check that AppAclEventService.REQUEST_KIND_APL_ACL_INFO really equals 1. Everything else stays as it is, including the null-map handling for aplAclInfo. This fits a wider cleanup that swaps magic numbers for named constants, such as the Buzzer codes and the extinfo field indexes. A test should confirm that the serialized request kind in the posted body is still the same value as before.